The local artist-album query and its sibling album searches and playlist sources declare their results with a bare `y<...>` type and pick their scheduler through `g.a.u.l.a`. Nobody can tell from those names what kind of stream comes back or where the work runs. The signatures should name RxJava 3's `Single` and its `Schedulers` directly, so the contracts read clearly and agree across the code. Behaviour should stay the same.

Right now `LocalArtistAlbumQueryImpl` returns `y<Int>` from `countByArtistMediaId` and `y<List<LocalAlbum>>` from the listing method. Each result is built as `y.t { ... }` over the `ArtistAlbumStore` call, followed by `.H(g.a.u.l.a.c())`. The listing method then applies a `.x` step that sorts only for ALBUM_NAME and leaves every other condition in store order. I'll switch the import and return types to `io.reactivex.rxjava3.core.Single` and write the scheduler as `io.reactivex.rxjava3.schedulers.Schedulers.c()`, fully qualified in place, as the old reference was. I'll keep the short chained calls `t`, `H` and `x` exactly as they are. Their names are unclear, but renaming them would risk changing behaviour in what should be a pure naming change.

The override signatures have to match, so `LocalArtistAlbumQuery` and the other search and source interfaces and implementations that use `y` change with this one. `LocalArtistAlbumSyncImpl`, which also uses `c_2`, gets the same treatment with `Completable`. A test should show that the count and the list still run on the same scheduler as before. It should also show that the list comes back sorted only under ALBUM_NAME, in unchanged store order otherwise, and that the filter text, including null, still reaches the store.